The shared checked-change listener packs unrelated share-dialog radio handlers for two different screens behind integer mode switches. This makes the "share everything" radio for the books screen and the "question and answer" radio for the model screen hard to find and maintain. Each handler should sit with the screen it serves. Share behavior must stay exactly as it is today.

SettingsCheckedListener dispatches on a mode number. In case 1 it casts the activity to Questions1_books and the target to EditText. When the radio is checked, it sets shareFormat to "Q&O&A&E" and calls buildShareText. Case 2 does the same thing for Questions1_model, but with "Q&A&E". The unchecked branch in both only reads defaultFlag into an unused local. Nothing links these cases except the listener interface. So I move each body next to its owner. Questions1_books gets an onShareAllChecked(EditText, boolean) method. ModelClickListener2 gets a static QuestionAnswerCheckedListener. I do the same for OptionCheckedListener case 1, which becomes QuestionOptionsAnswerCheckedListener.

I keep the old cases as thin delegates rather than deleting them outright. Callers I haven't tracked down may still construct the listener with mode 1 or 2. The casts stay the same, so an activity of the wrong type still fails the same way. I wire the new listeners into the model share dialog directly, and the books share dialog gets its own method. A test should check that checking each radio sets the right format string and rewrites the EditText. It should also check that unchecking changes nothing.